The search screen makes its network calls through an HTTP client package that doesn't match the one the rest of the app is moving to. Other activities reach the same kind of client through different import paths, so the project has no single way of making requests. The search screen should issue the same hot-search lookups, list fetches and signed posts through the shared HTTP library, with the same error and success handling. The hot-word list should still respond to taps. The goal is one consistent request stack and a screen that builds against it.

Right now this screen makes four requests through `HttpClient` from `app.net.http`. Two are GETs: the hot-search lookup and `fetchVodList`, which holds the request as a `GetRequest` and sets a tag. Two are POSTs: one is tagged, and the other attaches an `HttpParams` filled with `put(key, value, boolean[])`. Each passes an anonymous `HttpCallback` whose `onError` and `onSuccess` take `HttpResponse<String>`. From the response the code reads `body()` and, in one place, `code()`. The other activities that change alongside this one use still other packages (`core.net.http`, a bare `net` package, and a `d.b.a` package with names whose meaning is unclear). They are all moving to `lib.http.okgo`, and this file has to follow so the screens share one client.

I'll call `OkGo.get` and `OkGo.post` directly and use `StringCallback` and `Response<String>`. I won't keep a thin `HttpClient` facade over the new library. The call shapes already line up: `get`/`post`, `tag`, `params`, `execute`, `onError`/`onSuccess`, and `body()`/`code()` on the response. A facade would only add another name for the same thing, and the sibling activities are switching to direct calls. Doing the same here keeps every screen readable in the same way. The `GetRequest`, `PostRequest` and `HttpParams` types come from the matching `lib.http.okgo` subpackages.

There is one thing I need to be careful about. In this file the `onError` and `onSuccess` methods carry no `@Override`. The sibling activities do use it. If the new callback's non-abstract methods don't have exactly these names and parameter types, the compiler won't warn me. A mismatched method would just sit there unused, and the handlers would never fire. I need to confirm that `StringCallback` declares `onError(Response<String>)` and `onSuccess(Response<String>)`. I also need to confirm that the new `HttpParams` has the three-argument `put` that takes a `boolean[]`, and that `Response` exposes `code()`. The inner decode helpers and their short tables stay untouched inside the callbacks.

The behaviour inside the callbacks stays as it is. On error, the hot-search and both POST callbacks send message 1 to `messageHandler`. `fetchVodList` keeps posting its error work to the UI thread through `runOnUiThread`, because it touches the grid, the adapter and a toast. A null body is still ignored in `fetchVodList`, so the grid keeps its current contents. The tags passed to `tag(...)` keep their existing arguments. If anything elsewhere cancels requests by those tags, it probably needs to go through the same library's cancel path, or the cancellation will miss. That still needs a look.

One non-HTTP line also has to change. The hot-word adapter is wired with `setOnItemClickListener`, but `HotSearchAdapter` probably names its registration method `setListener`, so the call should use that. The `EpisodeSelectListener` passed in and its `onItemClick` body stay as they are. Beyond this file, any other class still importing the old `app.net.http` package will need the same move. Once nothing references the old package, it can probably go.

A test should pin down four things. An error response leads to message 1 for the hot-search and POST paths. A non-null body reaches the parsing code unchanged. A null body in `fetchVodList` leaves the grid as it was. The signed POST carries both the token and signature parameters. A second check should confirm that tapping a hot word still calls `onItemClick` with the tapped position. That would catch a listener registered through the wrong method.